The news search screen posts its keyword/page/pagesize form and handles the reply with its own hand-written networking: it shows and hides the progress dialog, reads the raw body, switches to the UI thread and parses JSON, all inline. Several other list screens repeat the same block almost line for line. I want this screen to use the shared form-post path the rest of the app is moving to, so dialog handling, thread switching and JSON parsing behave the same everywhere. Search results, the "没有找到相关资讯" toast, server error messages and pull-to-refresh completion should stay as they are.

Today `postList` in `NewsSearchListActivity` calls `existShowDialog`, builds a multipart form with keyword, page and pagesize of 10, and enqueues it on `mOkHttpClient`. On failure it only dismisses the dialog. On success it reads the body string, dismisses the dialog, hops to the UI thread with `runOnUiThread`, builds a `JSONObject`, and branches on `code`. On 200 it maps the reply to `NewsList`, appends to `newsList`, and toasts when the list is still empty. Otherwise it toasts `msg`. Then it notifies the adapter and completes the refresh. A `JSONException` is only printed, so a malformed reply also skips `onRefreshComplete`. `GoodsMoreActivity` and the case-manager screens carry the same boilerplate, which is why they are being moved together.

I will keep building the `Request` here, because the multipart builder is already in place. I will hand it to `FormPost.post` with a `FormPost.Reply` whose `onAnswer(int code, JSONObject)` contains only the screen-specific branching. `GoodsMoreActivity` takes the same route. The case-manager screens use the map-and-URL form of the helper, but this screen has no map to reuse, so the request form is the natural fit. Since `onAnswer` may throw `JSONException`, `getString("msg")` can stay as it is. `existShowDialog` and the local dismiss calls go, on the assumption that the helper owns the dialog. I still need to check that it does, and that it calls back on the UI thread, because the adapter and `pullListView` are touched directly. The `IOException`, `Call`, `Callback` and `Response` imports become unused.

Edge cases to check: the network-failure path never called `onRefreshComplete` before, and whether the helper gives a chance to finish the refresh there is worth a look. The empty-result toast checks the whole `newsList`, not the page. A test should pin down four things. A 200 reply appends items and refreshes the adapter. An empty first page shows the toast. A non-200 reply toasts `msg`. The refresh indicator completes in the 200 and non-200 cases.